When an event log entry is for Taittsuu, the event log message helpers still route the "not supported" case through the coroutine error reporting helper. I want these cases logged as plain errors through our usual logger, so that this utility no longer depends on the coroutine error package. The behaviour must stay the same: the helper still returns null for Taittsuu.

In EventLogAdapterUtil, three `when` branches on ServiceType treat Taittsuu as unsupported: the new-posts-failed message, a second message builder, and the no-new-posts message. Each calls `CoroutineErrors.reportError("Taittsuu is not supported")` and returns null. The only reason this file imports `errors.CoroutineErrors` is these three calls. The theme URL converter already moves the same kind of "can't handle this" report from `CoroutineErrors.report` to `MyLog.ee`. So I'll do the same here for consistency. `MyLog` is already imported, which keeps the change small and lets me drop the `CoroutineErrors` import entirely.

The message text and the early `return null` stay exactly as they are, so callers see the same result for Taittsuu. Only where the error goes changes: the log instead of the coroutine reporter. The Misskey and other branches are untouched. Other uses of `CoroutineErrors` elsewhere in the project probably need the same look. A test should check that each of the three helpers still returns null for ServiceType.Taittsuu and keeps returning the right string resources for the other service types.